Across the component views and dialogs, Glide is imported under the alias ImageLoader, so every image load reads as a call to some project-specific loader rather than to Glide. That misleads readers into hunting for an ImageLoader class that does not exist. It also sits awkwardly beside code that calls Glide directly or goes through GlideUtils. I want these files to refer to Glide by its real name everywhere, with no change in behaviour: the same images from the same sources into the same views. That makes the code easier to search, read and maintain.

In CleverSmartSayingView, Glide is imported under the alias ImageLoader. That name is used for all four loads. In initView, a decoded StringDecoder string goes into sayingBtmTitleImg. In applyTheme, docImgUrl goes into both decorate images and titleImgUrl goes into sayingTopTitleImg. Nothing is wrong at runtime. The alias only renames the class, so each call already resolves to Glide.with(context). The problem is readability: the alias suggests an abstraction that isn't there, and searching for Glide usages misses these files.

There are two options. I could turn ImageLoader into a real wrapper, or I could drop the alias and use the plain import. A wrapper would be a larger design decision. The project also already has GlideUtils, which StepFiveChessActivity imports. That activity uses both GlideUtils and the alias, so I shouldn't invent a third approach. The smallest consistent change is to import com.bumptech.glide.Glide normally and replace each ImageLoader.with call with Glide.with. The arguments stay exactly as they are: the same context, the same load source and the same into target. The encoded StringDecoder strings stay untouched.

The same alias also appears in JourneyWestQueView, JourneyWestQueDialog, WalkEasilyDrinkChangePlanDialog, BannerTurnView, WinScoreKeepingView, StepFiveChessActivity and probably a few more files, so I'll change them together. BannerTurnView uses context.applicationContext and JourneyWestQueDialog uses dialogContext, and those receivers must be kept. If I miss a single call site, the file won't compile, because ImageLoader will be unresolved. A full build is therefore the real check, along with a project-wide search confirming that no ImageLoader references remain. No behavioural test is needed beyond the existing screens still loading their images as before.